Our hand-written Moshi adapters report null and missing-field errors through a project-local JsonErrors helper, which exists in two places (jsonutil and jsonerrors), and different adapters import different copies. I want every adapter, including the LOL match participant one, to produce these errors the same way Moshi's own generated adapters do. That gives callers one consistent error format and lets the duplicated helper code go.

Today this adapter reads championId and iconUrl. An explicit JSON null for either throws JsonErrors.unexpectedNull. A key missing from the object throws JsonErrors.missingProperty once endObject has run. A repeated key overwrites the earlier value. The trouble is where JsonErrors comes from: this file imports jsonutil.JsonErrors, while MatchChampionItemDtoJsonAdapter and MatchChampionDtoJsonAdapter import jsonerrors.JsonErrors. That leaves two copies that can drift apart. I could merge them into one package, but Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Its generated adapters probably call exactly those, and they take the same arguments: property name, JSON name and reader. Pointing every adapter at Util makes our errors match codegen, and each call site only changes its receiver. The cost is that Util is internal to Moshi, so a Moshi upgrade could move or change it. I accept that risk.

The same swap is needed in TraitEffectJsonAdapter, TierJsonAdapter, the match DTO adapters and any other adapter that still imports either JsonErrors. Before anyone deletes the old helpers, I still need to check that nothing else references them. Tests should cover these cases for each adapter: an explicit null throws at that key; an absent key throws missingProperty; the last value wins for a repeated key; unknown keys are skipped.